Installing through the root shell goes wrong in two ways. Updating an app that is already installed probably fails, because the session is not created to replace the existing package. When an install fails, users get a generic error instead of the specific reason, such as a version downgrade. Updates should work, and failures should show the matching explanation.

`createSession` runs `pm install-create -R`. As I understand pm, the capital flag asks it not to replace an installed package, so an update through this path probably fails. The lowercase `-r`, which allows replacement, is what an installer that handles updates needs. The failure path has its own problem. It joins pm's output, cuts before '[', and keeps the leading letters and underscores. For "Failure [INSTALL_FAILED_X: ...]" that leaves just "Failure". The error mapping in `PackageInstallEvent` looks for substrings like "INSTALL_FAILED_…", so "Failure" never matches a specific message.

The fix is to take the text after '[' instead. The same `takeWhile` then stops at the ':' and leaves the bare code. If pm prints no bracket, `substringAfter` returns the whole string and the leading word survives, which is no worse than now. Once the full code reaches the mapper, the order of its checks matters. DUPLICATE_PERMISSION is a prefix of DUPLICATE_PERMISSION_GROUP, so the group check has to come first. A test should use a fake `pm` shell function that logs its arguments. It should assert the calls "install-create -r", "install-commit 77" and "install-abandon 77". It should also assert that the broadcast carries STATUS_FAILURE and the message "INSTALL_FAILED_VERSION_DOWNGRADE".